The generated binding classes expose their field-change callback under a cryptic one-letter name, and the comments that explain slot registration point to it. That makes the bindings hard to read and maintain. The callback should carry the standard, descriptive data binding name and signature across all bindings.

Right now ListScreenBinding2 overrides w(int localFieldId, int fieldId, Object object). It switches on localFieldId, and case 0 handles the summary LiveData. The comment next to updateLiveDataRegistration(0, summaryData) says that later changes set dirty bit 0x1 "through w()". Nothing about the name says this is the observer callback. Sibling bindings use the same letter, alongside other single letters for invalidation, pending checks and execution. I am renaming it to the conventional onFieldChange and putting object before fieldId, to match the usual data binding ordering.

Because the method carries @Override, the base class declaration and whatever invokes it probably have to change at the same time. Every binding that overrides it has to follow too, or compilation breaks. The body refers to its parameters by name, so changing their order leaves the switch logic and the initial handled = true as they are. Callers passing positional arguments still need a look, though, because fieldId and object swap places. The registration comments should name the new method. A test should confirm that a change to the LiveData in slot 0 still marks dirty bit 0x1 and triggers a rebind.